The topic community fragment imports the chat helper from its old package and calls a page-selection method the indicator binder doesn't offer under that name. The tab indicator should move to the selected page when swiping, like the other tabbed screens, and the fragment should compile against the current helpers.

In TopicCommunityFragment the ViewPager's onPageSelected calls indicatorBinder.selectPosition(position). The new IndicatorBinder in the magicindicator package exposes handlePageSelected(int), which returns early when the index equals lastSelectedIndex and otherwise animates from the last index. Other screens also move to that name: AnchorManagerActivity and AppointInviteActivity switch from onPageSelected. So this fragment should call handlePageSelected too. The ChatHelper import also needs to point at com.galsario.galsario.im.session, where the new class lives. I should check whether this fragment actually uses ChatHelper's startChat or startTeamChat. If it calls the old startP2PChat it would need renaming, like MessageActivity does.

I'll keep the change to those two lines rather than adding an adapter method to the binder. One name across all screens is simpler. A test should pin down two things: selecting a new page moves the indicator, and reselecting the same index does nothing.